When login or logout can't reach the server, for example because the network is down or the port is closed, nothing happens. The user gets no message, and observers of the login/logout result never hear back. Such a failure should tell the user what went wrong and report a failed result, the same way a rejected attempt does.

In AccountViewModel, the login and logout subscriptions post userEntityBaseResponse.success() to mLoginOrOutResultLiveData from onNext. That covers both accepted and rejected responses, and a rejected one also toasts the server's msg. A transport failure never reaches onNext. It goes to onError, and both onError bodies are empty. The result is silence: no toast and no value posted. Any screen waiting on the LiveData, for example to stop a spinner, hangs. The comment in onNext even describes this gap.

I'll fill both onError handlers the same way. Each toasts e.getMessage() and calls setValue(false). That gives observers one contract: false means it didn't work, for any reason. A separate error channel would push every observer to handle two sources. I'll also update the field doc and the onNext comment. The message may be terse or null, and that is probably acceptable for now. A test should point the API at a closed local port, then run login and then logout. It should expect two false values, two toasts, and no activity started.